Several activity view bindings do not follow the usual binding shape. Some implement an interface with an unclear name, `b.g0.a_2`, and expose their root through an opaque method `a()`. They also type the included title bar with a binding class that does not match the naming used elsewhere. The bindings should implement the standard `androidx.viewbinding.ViewBinding` contract with `getRoot()`, and should reference the title bar binding consistently. Callers could then treat all bindings uniformly.

Right now ActivityComparisonBinding implements `b.g0.a_2` and overrides `a()` to return the root LinearLayout. It also keeps a `TitleBarBinding` for the included title bar, built in bind from `llTitle`. Other bindings such as CreditsMarketBinding already implement ViewBinding, but they use the same `TitleBarBinding` type. The unclear interface and method names make this class inconsistent with the rest of the project. I want it to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` returning the same root field.

The title bar type should become `ItemTitleBarBinding`, which probably matches the included layout's name. That type goes on the field, on the constructor parameter and on the `bind` call for `llTitle`. The bind order stays as it is, so a missing view inside the title bar still fails before `rv_vs` is looked up. The same rename is needed in every binding that holds the title bar. Any caller that still calls `a()` or names `TitleBarBinding` needs a look. A test should check that bind on a full layout returns a binding whose `getRoot()` is the inflated root and whose title bar binding is non-null.